The Rx chains in ShareModel call operators through unclear one-letter names such as B, t, w, m and k. Nobody can tell what these calls do, and they probably do not match the RxJava Single API. The chains should use the standard, readable operator names, with the same behaviour.

The share-report call does three things: it schedules the work on Schedulers.io(), moves results to the Android main thread, and subscribes straight away with no handlers. In the share flow, a Single wraps platform.share(sp). Its success value is shown as a toast, and so is the error's message, but only when showToast is set. The cryptic letters stand for these operators. From context, B is subscribeOn, t is observeOn, w is a bare subscribe, m is doOnSuccess and k is doOnError. I am mapping each letter by its position in the chain and its argument type, not by guessing at its name.

I am only renaming, and the semantics stay the same. The threading order, the fire-and-forget subscription and the showToast checks do not change. RecallModel, RedPacketModel and PraiseModel use the same letters, where e is compose and q is flatMap, so they get the same treatment. Other models probably need checking too. A test should pin down two things. The report request should run once, with its errors left unhandled. Toasts should appear only when showToast is true, for both success and failure.